The family-signing test in the doctor sign-info tests never goes through the family screens. It hand-builds a family record, opens the member chooser by itself, and fills in the family sign parameters (group, bag, member list) before handing them straight to the agreement screen. So if the sign form builds those parameters wrongly, switches contract type badly, or passes the wrong member to bag selection, the test still passes. I want the test to sign a family the way a doctor does: starting from the pending list and going through contract type, member choice and bags to the agreement.

Right now only the individual-signing test walks the real path. It builds `DoctorSignManageActivity` with `data` 0, idles, takes the first fragment's view as `pending`, searches by name with `search`, clicks "家医签约" and picks up the `DoctorSignInfoActivity` it starts. The family test does none of this. It parses a `FamilyRecord` for 赵敏 and 孙浩 from JSON, opens `ChooseSignMemberActivity` with it, and reads the chosen `PersonalRecord` from the result intent. Then it fills an `ApplySignForFamilyParams` by hand with a fixed group id, bag "B01" and every member's grdaid, and passes that to `contract(null, params)`. The agreement and signature steps are real, but everything the sign form is meant to do for a family is written out in the test.

This is the cause of the gap. The test encodes my own idea of what the family params should hold, so it can never disagree with the production code that builds them. The fix is to drive the form. I want one helper that opens the manage screen, searches a name, waits for rows, clicks "家医签约" and returns the form. Then the individual test and the family test start the same way. I fold the setup that now sits inline in the individual test into that helper, because `search` depends on `manage` and `pending` already existing.

I considered keeping the hand-built params and just adding assertions on them. That still skips the form's own wiring: the contract-type popup, the result handling from the member chooser, and the extras it sends to bag selection. Going through the UI is slower, but it is the only way to cover that wiring. From the form, the test clicks `rlty_contracttype`, picks "家庭签约" in the popup, and waits until something has started, since the switch is probably asynchronous. Then it takes the `ChooseSignMemberActivity`, clicks "选择该居民签约" on the recycler child at index 2, and feeds the result back with `giveResult`. It checks that `tv_contracttype` reads "家庭签约".

Bag selection is the part I most want pinned down. After clicking `tv_select_bag`, the `SignInformationActivity` should show "基础服务包" once loaded. It should name 孙浩 with relationship "配偶", which shows that the member chosen earlier really reached it. Select-all and confirm, give the result back, wait for the form to start `SignContractActivity`, and the existing submit, photo and signature steps carry on from there unchanged. The state setup that marks some grdaids with `State` "3" stays as it is.

There are edge cases to keep in mind. The child index 2 only means "second member" if the list has an extra leading row, probably a header. That index comes from the current test and I keep it, but if the choice lands on the wrong person, the 孙浩 assertion will catch it. Several transitions happen off the main flow, so each one waits with `until` on `peekNextStartedActivity` or on the text it expects, rather than assuming the change is immediate.

Because the family test no longer builds params, `contract` needs only the person argument and stops putting `data3`. The refusal loop calls it with just the person params. The imports for `FamilyRecord`, `PersonalRecord` and `ApplySignForFamilyParams` go, since nothing in the file uses them any more.